When the replay document component fails to construct in initPlayer, the exception is silently swallowed. The very next line then crashes with a null pointer when it touches the doc view. Online replay should still start without documents in that case. The failure should also be logged so it can be diagnosed.

In initPlayer, ReplayDocComponent is built inside a try/catch that catches Exception and does nothing. Right after it, mDocLayout.getDocView().getSystemWebView() is called without any check, so a constructor failure just turns into an NPE a moment later. The empty catch also hides the real cause. hasDocView currently asks only DWReplayCoreHandler whether a doc view exists. It can report true even though this handler has no doc component, so callers would likely try to use a null mDocLayout.

I'll log the caught exception with Logger.e and guard the web view access with a null check. The rest of setup still runs: enableSlowWholeDocumentDraw and the chat component. hasDocView should also require mDocLayout to be non-null before asking the core handler, so the absence is reported consistently. Rethrowing isn't an option, because losing documents shouldn't take down playback. Other uses of mDocLayout in this class probably need a look for the same null case. A test should make the doc component constructor throw, then check that initPlayer completes and hasDocView returns false.